When the bind selection screen receives an updated selection, entries the user has unticked since they were stored still come back as selected. Merging should keep the incoming entries and only those stored entries that are still ticked. That way a deselection is honoured rather than silently undone.

Right now setSelectBindList builds a list from the incoming bindList followed by every entry in selectBindList. It then runs that list through distinct on upID, so incoming copies win. Because every stored entry is appended whatever its state, an entry the user unticked earlier is carried forward. It stays in the selection unless the incoming list happens to contain it, so the selection can only grow. The fix is to append only the stored entries whose isSelect is true before deduplicating. Incoming entries are still added unfiltered and still take precedence by upID, so an incoming copy of an unticked stored entry is kept.

A null bindList still changes nothing, because the whole merge sits inside the let. The doc comment currently says the selection only grows, so it has to be rewritten to say that unticked stored entries drop out. A test should check three cases. Stored [A ticked, B unticked] plus incoming [C] gives [C, A]. An incoming B' still replaces a stored B. A null argument leaves selectBindList as it was.